Empty-state handling in ExamPointVipAnswerFragment, and in several other fragments, passes bare integers like 1, 2, 3, 4 and 10 to the empty layout's setErrorType. A reader cannot tell whether 2 means loading, error or hidden without opening the layout class, and a wrong number can slip through review unnoticed. The calls should say which state they mean, loading, network error, no data, hidden, or the exam-VIP no-data pitch, so the intent is readable where it is used. The on-screen behaviour of every state change must stay exactly as it is now.

Right now ExamPointVipAnswerFragment drives binding.emptyLayout with integer literals. It sets 2 once in setup and again before reloading with loadData(true). It sets 3 in fillList when items is null, and 4 before renderPage when there are rows. It sets 10 in showVipState, and 1 in loadFailure alongside the network-error toast. Only a comment near the first call hints at what 2 means, and it just calls it "the error type". Other fragments that use JeaLightEmptyLayout read the same way. SystemInformationFragment even carries a comment explaining what 1, 2 and 4 mean, because the code itself does not say.

The problem is readability, not a runtime fault. The numbers are an undocumented contract with the layout class. I will replace each literal with the named constant the layout class exposes. This fragment's layout is JeaEmptyLayout, and the mapping is NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, EXAME_VIP_NODATA for 10 and NETWORK_ERROR for 1. That needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I still need to confirm that each constant's value equals the literal it replaces. The whole point is zero behaviour change, and a single mismatched constant would quietly swap states.

I considered wrapping the calls in small helpers like showLoading or showError, the way HomeFragment already has showLoadingState and showContent. That would add indirection in every fragment, and the literals inside the helpers would still be opaque. Referencing the constants directly is the smaller change and reads the same at every call site, so helpers are not worth it here.

There are a few edge cases. JeaEmptyLayout spells the no-data constant NODATA, while JeaLightEmptyLayout uses NO_DATA, so I must use the right class's name in each file and not copy across. The exam-VIP state 10 is specific to JeaEmptyLayout and has no counterpart in the light layout. In CoachAskFragment and VipAllAskFragment the ternary becomes asks.isEmpty() ? NO_DATA : HIDE_LAYOUT, with the same branch structure as before. The same replacement applies across HomeFragment, CoachAskFragment, VipAllAskFragment, SystemInformationFragment, RankingKnowFragment and RankingLearnFragment. Any other callers in the project probably need the same sweep, and a search for setErrorType with a numeric argument should find them. The explanatory comments that mention numeric types may now be outdated and could be reworded later.

Since nothing should change at runtime, the test that matters is a check that each constant keeps the expected integer value. For JeaEmptyLayout that means NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and EXAME_VIP_NODATA is 10. For JeaLightEmptyLayout it is the same for its four constants. A quick manual pass covering load, failure, empty and VIP-pitch states would confirm nothing moved.